Several service definitions in this file do not build against the libraries the project actually uses. They refer to coroutine types, fields and methods under unclear names, and to Retrofit builder members by single letters. They also read a `TransactionConfig` field that does not match its current name, and call `TrustManagers.createTrustManager` as if it were static. The definitions should compile against the real kotlinx.coroutines, Retrofit and project APIs and keep their current behaviour. That covers the emission check that counts context elements, the `ItemMapper` wiring, trust manager creation and the `RegistrationApi` construction. Readers should be able to follow what each definition does.

Case 8 folds over the emitting coroutine's context elements and compares each one with the collector's element for the same key. For the job key, it walks the emitting job upward while it is not the collector's job and is a scope-type coroutine. At each step it fetches a parent handle through a static accessor and takes that handle's parent, or null if there is none. Every type involved except `Job` carries an unclear name. These include the element and key types, the collector type with its `g` field and `x0` lookup, the job key constant `s0_2.c`, the job type and the scope coroutine type `Jm.t_2`. A reader cannot tell what is being checked, and the code cannot link against the coroutines library the project depends on.

These are standard kotlinx.coroutines concepts, so I am mapping each one to its public name. The element becomes `CoroutineContext.Element` and its key becomes `CoroutineContext.Key`. The collector becomes `SafeCollector`, and its `collectContext.get(key)` replaces the `x0` lookup. The key constant becomes `Job.Key` and the jobs become `Job`. The scope type becomes `ScopeCoroutine`. One option is to keep the two-step parent-handle lookup and just rename it. `ScopeCoroutine` already offers `getParent()`, which returns the parent job or null, so I am using that and dropping the handle-fetching branch. The walk keeps its meaning. It stops at null, at the collector's job, or at any job that is not a `ScopeCoroutine`. A `ScopeCoroutine` with no parent still ends at null, which fails the later check unless the collector also has no job. I am updating the comments to use the real names.

The other file moves off the project's own coroutine wrappers in the same way. It uses `Dispatchers.getDefault()`, `SupervisorKt.SupervisorJob(null)` and `CoroutineScope` built from `dispatcher.plus(job)`. So this file should name kotlinx.coroutines types directly rather than any in-house layer.

The other fixes are smaller. For the `ItemMapper` case, `TransactionConfig` now names its `CardHelper` field `mccResourceProvider`, not `cardHandler`, and I still need to confirm the type matches. `TrustManagers` is probably a Kotlin object without static members, so Java callers have to go through `TrustManagers.INSTANCE`. For Retrofit, the field assignment `a` and the calls `a`, `b`, `c().b(...)` correspond to `client`, `addConverterFactory`, `baseUrl` and `build().create(...)`. Setting the client through `client(build)` instead of writing the field directly adds Retrofit's own null check on top of the existing `Objects.requireNonNull`. That is redundant but harmless. The base URL is still set before `build()`, which Retrofit requires.

Some things stay as they are. The `TransactionSummarizer` lookup in the `ItemMapper` case still runs and its result is still unused. I am leaving it alone, since removing it would change which definitions get resolved. The keystore loop, the exception message for a failed trust manager, the `Gson`-backed converter and the `RendaTixImpl` construction also stay the same.

A test should cover the emission check. A value emitted from the collecting coroutine, or from a `ScopeCoroutine` nested under it, should pass. A value from an unrelated job should be rejected. A parentless scope coroutine should be accepted only when the collector has no job. For the registration definition, a test should resolve `RendaTixImpl` and confirm the `RegistrationApi` uses the configured base URL. A quick check that `ItemMapper` receives the config's `mccResourceProvider` instance would cover the renamed field.